The activity injectors keep the CleverTapTracker provider under names that say nothing about what it holds. In ImageUtilityActivityInjector the field and the matching parameters are called commonService, while the member they fill is cleverTapTracker. Sibling injectors use other vague names for the same provider, such as commonProvider and commonHelper. Anyone reading or debugging injection has to map these names back to the tracker by hand. The provider should be named after the tracker it supplies, consistently across the injectors. Injection behaviour must not change at all.

Right now ImageUtilityActivityInjector stores a Provider<CleverTapTracker> in a field named commonService. It takes it under the same name in both the constructor and the static create method. In injectMembers it assigns commonService.get() to instance.cleverTapTracker. The name looks like a leftover from some general "common" service. The type and the target field both say tracker, so the name misleads. A reader scanning injectMembers sees a "service" flowing into a tracker field and has to check the declared type to trust it.

I'll rename the field, the constructor parameter, the create parameter, the assert, the argument passed to the constructor, and the get() call site to cleverTapTracker. I'm not adding a "Provider" suffix. The other providers in this class use bare names like dataStore, bottomSheet and activityContext, and ShowImageActivityInjector follows the same style. ScheduleActivityMembersInjector is the exception: it renames dataComponent to dataManager and ends up with cleverTapTrackerProvider there. That's fine within that file. Inside this class the only spot where the provider and the field share a name is instance.cleverTapTracker = cleverTapTracker.get(). There the left side is qualified by instance, so there is no clash.

This is purely a rename. Parameter order in the constructor and in create stays the same, so callers that pass arguments by position are unaffected. The assert still guards the same argument, and it still only runs when Java assertions are on. The order of assignments in injectMembers doesn't move either. That includes the ActivityInjector.injectContext call, which still receives the activityContext provider itself rather than a resolved Context. The same rename has to go through ShowImageActivityInjector, ScheduleActivityMembersInjector (which also renames dataComponent to dataManager) and SerialIMEIFragment_MembersInjector, plus any other injectors still using the vague names. Those probably need a grep for commonService, commonProvider and commonHelper.

For tests, a behaviour-level check is enough. Build the injector through create with stub providers, call injectMembers on an activity, and assert that cleverTapTracker receives the instance from the tracker provider. Also assert that dataManager and the other fields still get their own providers' values. That confirms the argument order wasn't disturbed. Compilation itself catches any missed reference to the old name.